The ad placement code here takes four integers whose names do not match what they do. In the square/long layout the value called "height" is really the horizontal size of the box. "width" is the vertical size. "top" becomes the left margin, and "left" becomes the bottom margin. Anyone calling the public placement and attach methods, or changing the scaling maths, is likely to pass arguments in the wrong order or misread the formulas. The parameters and locals should be named for what they mean. Placement, scaling and rotation must stay exactly as they are now.

Three methods take the same four integers in the same order: applyScaleAndPosition, placeAdWhenReady and attachTo. applyScaleAndPosition and attachTo each resolve -1 to a default and then use the results. In the square/long branch, `_height` defaults to the screen width pixels and `_width` to the screen height pixels. attachTo then builds `LayoutParams(_height, _width)`, so `_height` really is the box width. `_top` becomes `leftMargin` and `_left` becomes `bottomMargin`. applyScaleAndPosition follows the same pattern: `_top` feeds `setTranslationX`, and `_left` feeds an upward `setTranslationY`. The names say height/width/top/left, but the code means width/height/x/y. The cause is plain mislabelling, not wrong maths.

I want a pure rename. I will rename the parameters to reqWidth, reqHeight, reqX and reqY, and the resolved locals to finalW, finalH, finalX and finalY. The order of the parameters stays the same: the first argument is still the horizontal extent, the second the vertical, the third the horizontal offset and the fourth the vertical offset. Callers that pass values by position keep working without edits. I will not reorder the arguments to a more usual left/top/width/height order. That would quietly change the meaning of every existing call, and it would not be a safe cleanup.

The rotated branch needs care. There the defaults swap: finalW falls back to the screen height and finalH to the screen width, because the view is turned 90 degrees. In attachTo the container gets `LayoutParams(finalH, finalW)`, `setTranslationX(finalY)` and `setTranslationY(finalX)`. In applyScaleAndPosition, the X translation starts from finalY and the Y translation from finalX, each with its own rotation_offset term. It looks odd for finalY to drive translationX, but this is the same mapping as before, where `_left` drove X and `_top` drove Y. The new names describe the requested box in the rotated frame, and the swap is what makes up for the rotation. I will keep `rotation_offset = (finalW - finalH) / 2` as integer division, since its comment calls that out. The existing example, 600 by 400 giving 100, still holds.

The ratio test becomes `ratio < finalW / finalH` in both branches. The scale formulas become finalH for the height-bound case and finalW for the width-bound case. I will check each one against the old `_height`/`_width` uses so that no substitution ends up backwards. The worked example in the comment still holds after the rename. An adView of 640x200 has a ratio of 3.2, which is not below 600/400, so the else branch runs, and the scale is (600-10)/640 = 0.921875 on both axes.

I also need to update the Javadoc on attachTo, which talks about `_height`, `_width`, `_top` and `_left`, and the inline comment on the upward shift. The Runnable passed to runOnUiThread in placeAdWhenReady captures the parameters by name, so that call must use the new names too. No other file needs to change for this to compile. Callers in other classes only pass arguments by position. Still, it is probably worth checking them to see whether any local variable names there repeat the same confusion.

A test should confirm that nothing moves. For fixed inputs in both branches, the LayoutParams width, height, leftMargin and bottomMargin, or the container translations, should match what the code produces today. It should cover explicit values as well as -1 defaults, where the centring uses integer division. For applyScaleAndPosition, with a stubbed adView size such as 640x200, the scale should be 0.921875 for a 600x400 request. The test should also pin the exact translations and the 90 degree rotation in the non-square branch.